The location listeners use unclear local and parameter names. Examples are sGLocation in the GPS one-shot listener and paramLocation and paramString in the passive listener. These make callbacks harder to read and review. Rename them to descriptive names across the location code, with no change in behaviour, so the listeners read clearly for whoever maintains them next.

In GpsRunnerListener.onLocationChanged, the code first removes the owner's gpsListener from the locationManager, so that only the first fix reaches the promise. It then builds an SGLocation in a local named sGLocation. It sets type to TYPE_GPS, sets accuracy, and sets coordinates in the service's coordType. It sets confidence to CONFIDENCE_HIGH and copies altitude, speed and bearing. It then resolves owner.promise with a LocResult wrapping the object. The local's name only repeats its type. I'm renaming it to fix, which says what the value is: the first GPS fix. Nothing else in the method changes: the order of assignments, the early removeUpdates, and the resolved value all stay as they are.

I'm doing the same pass elsewhere. In PassiveLocationListener, paramLocation becomes location and paramString becomes provider. HistoryEntry's constructor argument l becomes location. Naming the onProviderDisabled and onProviderEnabled parameter provider shadows the listener's provider field. Those bodies are empty, so it's harmless, but it needs watching if they ever get logic. Since this is a pure rename, existing tests should pass unchanged. A test could check that one fix resolves the promise with all fields copied.